ScreenContentLambda12 restarts two action composables that take a click callback (its kinds 2 and 3) and passes a list item's trailing slot (kind 18). None of these exists yet on ComposeSupport, so those branches have nothing to call. Each action should appear as a button that calls its callback when clicked.

Today ComposeSupport only offers small screen bodies such as the empty HostConfigScreen column. Kinds 2 and 3 of ScreenContentLambda12 need two composables on it with the shape (ResourceSupplier onClick, Composer, int changed), and kind 18 needs a trailing slot constant. Sibling kinds have the same gap in other classes, and I am filling those alongside: an icon slot each in SystemIcons and AppBarIcons, slot constants in ContextRegistry, DateUtil.show and UiHelpersKt2.screenContent.

For the two actions I use PlainScreens.callbackButton. It is the form the other callback composables use, and it gives each button a test tag, "ActionRow" and "ActionButton", so the buttons can be told apart. I leave the `changed` flags unused. For the slot I reuse NoContent.wrapper(0), as the other slot constants do, rather than writing a new empty lambda. A test should click each tagged button and check that its callback runs exactly once. It should also check that the slot adds no nodes when composed.